When a deposit completes, the app should open the survey that remote config assigns to the deposit_completed event. It should do this only once, as the config asks. Today the survey can fail to appear because the values read just after a fetch are often not the newly fetched ones. Feedback tied to deposits is then lost. A deposit's completion should reliably open the configured survey the first time, and never again afterwards.

In RemoteConfigRepository, the fetch single calls emitter.onSuccess with the fetch result as soon as fetch completes. Only after that does it start remoteConfig.activate(), and nothing waits for activation. The reads that follow the single use active values. So the code that decides whether deposit_completed has a survey probably still sees the old or default config, and no survey opens. The existing comment describes exactly this: success is emitted before activation starts. I want the single to succeed only once the fetched values are active. On a successful fetch I will chain emitter.onSuccess(true) onto activate()'s completion listener. A failed fetch still emits false, not an error, so downstream chains keep their current contract and never fail because of the fetch. Switching callers to some other fetch-and-activate path would touch every consumer. Keeping the single's shape and fixing its timing is the narrower change. I use a completion listener, not a success listener, so the single always resolves and a chain never hangs.

The test in WalletJobsTest signs in and makes two 100 deposits through the e-wallet flow. After each one it checks for the "The money is in your wallet" details screen. It then idles up to 3000 ms for a started activity, records that activity, waits a second because buttons accept one tap per second, and taps btnSuccess. The first recorded activity must be an ACTION_VIEW whose data is the survey the seed config names, carrying platform=Android. The second must be null, which pins down the show-once rule.